The ValidateEAR12 command looks up every message it shows with a bare number such as 153, 59, 154 or 62, and its sibling commands (ValidateEJB11, ImportMedia, the LDAP provider command) do the same. Nothing at the call site says what a number means. It is easy to pick the wrong message, and hard to see that the EAR and EJB validators share the separator and "validating jar" lines. Each lookup should name the message it means. What users see must not change: the same text, arguments and control flow.

PvEarValidator fetches all of its text through m_ic.getString or m_ic.buildMessage with raw integers. It uses 153 for the description, 152 for usage with "ValidateEAR12", 154 when no EAR file is given, and 155 when the file does not exist. It uses 156 when the extension is not exactly "ear", in which case it reports the extension and returns 0. From the EJB side it borrows 59 for an unparsable max spec, and 62 and 63 for the separator and the "validating jar" header. Those borrowed numbers are the clearest sign of trouble. A reader can't tell that they are shared on purpose, and a slip of one digit would quietly show the wrong message.

My plan is to give each index a named constant on Resources and use the names at every call site. I'll do this in PvEjbValidator, PvImportMedia, PvLdapProvider and the other processors in the same pass, so that shared messages get one name: STR_SEPARATOR, STR_EJB_VAL_VALIDATING_JAR and ERR_EJB_VAL_MAX_SPEC_INVALID. Each constant has to keep the integer it replaces, or the lookups will point at different strings. I'd rather do this than wrap each message in its own accessor method. Constants keep the existing getString/buildMessage signatures and argument passing untouched, and PvImportMedia already goes through Resources.getIC(), so Resources is the natural home. I'll leave enums alone because the lookup API takes ints.

Nothing else in the logic moves. The null-file and missing-file checks keep their order, the case-sensitive extension check still returns 0, and getMaximum still turns a NumberFormatException into a usage error. The one thing I have to verify is that every new constant equals the old literal. The existing comment in PvEjbValidator still refers to "message 68" by number; I'll leave that wording alone for now, though it probably wants a later look. A test should build each processor and confirm that printUsage, getCommandDescription and the error paths (missing file, nonexistent file, wrong extension, bad max) give exactly the same strings as before. Pinning the constant values themselves would catch any drift.